The messaging service that builds chat notifications passes bare numbers for the API level check and for the notification builder's priority, visibility and badge icon type. Readers cannot tell what these values mean. They should read as the named platform values they stand for, with no change in behaviour.

Right now the screen-state check compares Build.VERSION.SDK_INT against the literal 20 before choosing between pm.isInteractive() and pm.isScreenOn(). The notification builder calls setPriority(0), setVisibility(1) and setBadgeIconType(1). These magic numbers make the intent unclear and invite mistakes, because a 1 for visibility and a 1 for badge type mean unrelated things. I'll swap each one for the constant with the same value: Build.VERSION_CODES.KITKAT_WATCH is API 20, NotificationCompat.PRIORITY_DEFAULT is 0, VISIBILITY_PUBLIC is 1, and BADGE_ICON_SMALL is 1. That keeps the behaviour identical.

I prefer the NotificationCompat constants over the framework Notification ones because the builder here is probably a NotificationCompat.Builder. I should still confirm that NotificationCompat is already imported. The existing comment about API 20 stays accurate. No test needs to change, but a quick check that the built notification's priority, visibility and badge type keep their old values would confirm the swap is purely cosmetic.